The class-detail response's sku model carries only a name, an image and the key-value JSON. The orders area needs to show a sku's id, spu, type, sale price, address and giveaway settings. It also needs to pass the whole sku from one screen to the order screen.

Today RespClassDetailBean.DataBean holds only skuName, image and keyValJson. Gson fills it from the response, and any other field the server sends is dropped. The order flow needs id, spuId, spuType, priceSale, addressRequiredFlag, giveawayAllNumber and giveawayOptionalNumber. It also has to hand the sku to the order screen through an Intent, so the bean must be Parcelable. I keep the new fields as Strings, since the server probably sends them as strings and the other beans here do the same.

ChooseDiscountBean writes each field to the Parcel one by one. For this bean I would rather serialize the whole object to one JSON string with Gson in writeToParcel and parse it back in CREATOR. Fields added later are then carried without anyone touching the parcel order, and the bean is already shaped for Gson. A null field simply round-trips as null. A test should parcel a fully filled bean, unparcel it, and check that every field comes back equal, including when some fields are null.